Installing a CM fixpack fails when the install root contains a space, for example "cm root". The copy, ownership and permission steps break, and so does the cleanup of the generated scripts. Fixpacks should install correctly and clean up after themselves no matter where the product lives.

FPService builds shell command lines by plain string concatenation. The /bin/cp -prf, /bin/chown and /bin/chmod lines it writes into the generated script join source and target with bare spaces. So does the backup cp and its undo rm -f, and so do the final /bin/sh scriptPath and the /bin/rm -rf scriptsLocation. A path like ".../cm root/bin/cmstart" is split by the shell into two arguments. The copy then lands in the wrong place or fails, and the scripts folder under fixpack/cm/<version>/scripts is not removed. The fix is to wrap each path in double quotes wherever these commands are built. That keeps the script-based approach and fits the existing pattern. I am not reworking everything into argument arrays. Quoting does not cover paths that contain double quotes or `$`, and I accept that.

The log messages can stay unquoted. Other places that build command strings probably need a look for the same problem. The test should run FPService with an install root containing a space, with debug off. It should assert exit code 0, that the file content is updated, and that the scripts directory is gone, which proves the rm is quoted as well.